The settings screens (road works, route information, parking, Do Not Disturb and others) get their theme spacing, colours, font sizes and rounded clipping through calls with unclear names. One of them even passes `currentComposer` by hand. Nobody reading these screens can tell which padding or colour is meant, and nothing can be changed safely. I want each of these reads to say what it is, such as the screen padding, a small gap, the secondary text colour or the body font size. The screens must look exactly as they do today, in light and in dark mode.

Today `SettingsProBannerContent` styles itself through calls such as `androidx.compose.foundation.d.c()` for the column background. It uses `...selection.a_2.a()` for the horizontal padding and `...modifiers.a_2.a()` for the gap under the page dots. The dots' background comes from `...interaction.a_2.c()`, and the description text gets its colour and size from `androidx.compose.material.b.a()` and `android.support.v4.media.a_2.i()`. The page-dot row is also wrapped in `androidx.compose.ui.semantics.a_2.d(...)`, and both switch blocks go through `androidx.compose.foundation.f.b(0, currentComposer, Modifier)`. These names say nothing about intent. The same calls repeat in the route information, parking and Do Not Disturb screens, and in the parking and Do Not Disturb screens the clipping helper is called with a single argument instead.

I'm adding one shared place in `app.theme` that reads these values from `AppTheme`, with one named function per value. The spacings and font sizes come from `AppTheme.dimensions`. They are plain functions, because the dimensions are one fixed set. The colours follow light and dark mode, so they are `@Composable @ReadOnlyComposable` reads of `AppTheme.colors`. The block wrapper and the medium clip become ordinary composable calls that take just the modifier, so the Compose compiler passes the composer and the call sites no longer handle `currentComposer`. I could have swapped each call for the inline `AppTheme.dimensions...` expression at every site. A named accessor is better because the same handful of values is used across many settings screens, and one definition keeps them in step.

In this file I change only the call sites and the imports. The rest stays as it is: the `lineHeight` of 21.sp, `FontWeight.W400`, the 0.5f alpha on the dot background, and the alignments. Each new function has to resolve to the same value the old call returned. I still need to check each pairing, above all the `mediumClip` shape and the `themedBlock` behaviour, so that nothing shifts visually. The other settings screens need the same swap, and their imports must be trimmed to what each file really uses.

The test that matters is visual equivalence. Screenshot tests of these settings screens in light and dark mode should come out pixel-identical before and after. That covers the page indicator dots, the switch blocks with `uiState.isEnabled` both on and off, and the description text.